Navigation calls that pass arguments to routes like "/shopping/detail" fill their argument blocks in several styles: withString, putString, put, putInt, putCharSequence and putArg, some with a receiver and some through `it`. I want one uniform way to pass route arguments across the shopping code, so call sites read alike and keep working as the navigation API is unified.

Both goods click listeners in GoodsBean call Business.go(parentView, "/shopping/detail") and fill the arguments inside the lambda with receiver-style withString calls for id, platform and linkJsonData. Other call sites passing the same three values to the same route already use putArg, so the styles have drifted apart. The comment says any of the three may be null, so putArg has to take nullable values the way withString does. I still need to confirm that in the Business API before relying on it. The route keys stay exactly the same.

I'm writing the lambdas with an explicit `it.putArg` and not the receiver form. Sibling sites such as Goods, ShoppingDirectAction and GoodsInfoFragment are moving to the same shape, so every navigation block ends up identical. Both listeners in this file change the same way. A test should check that tapping an item opens "/shopping/detail" with the same id, platform and linkJsonData values, including when some of them are null.